The contract circle does nothing when someone interacts with it. Right now a contract between two players can only exist if something writes it straight into the world's save data. No player can create one in play. The intended behaviour is this: when a player other than the caster uses a cast contract circle, that player and the caster become bound by a contract. The caster pays the mana, and the circle is used up. The contract's existing protections, where partners are spared each other's spells until one strikes the other, should then apply to contracts made through gameplay.

Right now ContractMahoujinTileEntity is only a holder for static rules. isImmuneToSpell checks whether the target is the caster or whether a contract exists in MahouSavedData, and a strike from a partner breaks the contract. Nothing creates a contract except a direct call to addContractIfNotExists. The CircleSpellTest case contractSparesThePartnerUntilStruck does exactly that: it builds MahouSavedData itself and seeds the contract. So the test proves the rules hold but never proves a player can form a contract.

I'm turning the class into a real MahoujinTileEntity and registering a contract block in ModBlocks whose use handler calls formContract. The alternative would be a generic circle helper in ModBlocks, but that doesn't work here. The block needs its own on-use behaviour, so I'm overriding the use method on an anonymous MahoujinBlockTileEntity. formContract runs only on a ServerLevel, needs a caster UUID, and refuses when AltChecker treats the user as the caster. The cost comes from MahouTsukaiServerConfig, with nearby batteries tried first and the caster's own mana drained as a fallback. If both fail, nothing happens and the circle stays. Otherwise the contract is saved and the block is removed. I'm also letting isImmuneToSpell count the caster's listed alts on the server.

For the test, I'll cast the circle through the existing cast helper using powdered emerald, emerald and quartz. A fresh partner then uses it through ServerPlayerGameMode.useItemOn with an empty hand. The test should check that the block becomes air, which shows the contract formed and the circle was spent. The existing immunity and strike-breaks-contract assertions stay as they are. The direct MahouSavedData setup and its import go away, and I need imports for the ray-trace result, Direction, InteractionHand and Vec3.